The registration phone confirmation screen no longer builds against the project's current shared pieces. Its Hilt entry point, its navigation-arguments delegate, the way it reports whether the error screen is showing, and the field it fills with the phone number when building the registration data all no longer line up. The screen should compile again and keep its current behaviour. It should show the error screen while its view model holds an error, and it should pass the phone number the user confirmed into the registration data.

The fragment extends the generated Hilt_RegistrationPhoneConfirmationFragment directly, but its @AndroidEntryPoint annotation names no base class. With an explicit Hilt_ superclass, Hilt needs to be told what the real parent is. The theme override and dialog-style setup suggest the parent should be BaseDialogFragment, which is what the sibling dialogs XLUpgradeDialogFragment and EmailSentFragment now declare. So I annotate it with BaseDialogFragment::class and import that class. The navArgs import points at androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so I switch the import to that package.

The fragment overrides errorScreenState as a property and reads viewModel.errorState. The other GeneralErrorScreenAware implementers, such as LoginByEmailFragment, RegistrationByEmailFragment and the new LoginInactiveAccountFragment, override getErrorScreenState() as a function and call viewModel.getErrorState(). The interface and view models probably expose those shapes now. I could keep a property and hope it maps onto the accessor, but matching the siblings with an explicit function is clearer and removes the doubt. The meaning stays the same: the error screen counts as shown exactly when the error state is non-null. hideErrorScreen probably clears that same state, so afterwards the check should return false.

When building the registration data, the call passes args.phone as phone. The receiving type's parameter is probably now called phoneNumber, so I rename the argument and leave the source as args.phone. The other named arguments still need a check against the current constructor.

A test should pin down three things. getErrorScreenState is true with an error and false after hideErrorScreen. The phone navigation argument ends up in the registration data's phone number. The fragment can be created through Hilt as a dialog.